The feed ad validity check reports the wrong cases. Code 3002 should fire when an ad's article is of type 1 but has an empty article URL. Code 3001 should fire when the group flags mark the article as video but its video info is not valid. Today both decisions rest on other article predicates, so ad health monitoring can miss broken ads or flag good ones.

In BaseAdHandler, once the 3003 check passes and cellRef.article is non-null, the handler calls reportInvalidAd up to twice. The first call reports 3002 when article.hasArticleUrl() holds and articleUrl is empty. The second reports 3001 when android.arch.a.a.c.a on groupFlags is true and article.hasValidVideo() is false. What the unclear android.arch.a.a.c.a call tests still needs a look. The condition for 3002 should use the article's own type field, articleType == 1, which probably marks an article that is meant to open a URL. The condition for 3001 should use isVideoInfoValid() so it follows the same video-validity rule as the rest of the Article code.

I keep the nesting, the codes and the isMonitorOnly pass-through as they are, and change only the two predicates. Other callers of hasArticleUrl and hasValidVideo probably deserve a check too. Tests should pin down four cases. An article with articleType 1 and an empty URL reports 3002, while any other type does not. A flagged article with invalid video info reports 3001. A null article skips both checks.